The profile intro screen keeps two group lists and their adapters under the names adapter1, adapter2 and group2, and the profile-fetch method takes a parameter called user1. None of these names says which list is the shared chat-groups list and which is the shown user's own groups, and user1 sits next to the fields user and meUser. That makes the refresh and null-adapter paths hard to follow and easy to get wrong. The fields, parameter and the comments that mention them should get names that say what they hold, with no change in behaviour.

Today the fragment holds two MyCommonAdapter<User.GroupLists> fields. adapter1 is built in the method that fills rcChatView and wraps the groups list. adapter2 is built in initDapter, fills rcMyGroup and wraps group2, which getUser and the PostUser callback refill from the group list of meUser or user. PostUser takes a final User user1, returns early when it is null, and otherwise puts its sid into the request URL. The comments around these paths repeat the numbered names: the note that adapter2 may still be null, the note that adapter1 only exists after getUser has run, and the javadoc on setUser. A reader must jump to the adapter construction to learn which number means which list, and that matters here because the two adapters follow different lifecycles. One is built eagerly on one path; the other only when there is at least one group.

The parameter name is a problem of its own. The class already has a field named user, declared just above PostUser, plus meUser. Calling the parameter user would shadow the field inside the method, so user1 was probably chosen to avoid that. The result still reads like a typo. A name that says this is the user currently shown, shownUser, avoids the shadowing and fits the existing comment about there being no user shown.

For the fields I use sharedGroupAdapter for the rcChatView adapter over groups, and userGroupAdapter with userGroups for the rcMyGroup pair. The adapter and its backing list then share a stem, which makes the pairing obvious wherever clear, add and notifyDataSetChanged sit next to each other. I leave groups and the MyMessage adapter as they are. Their names are not numbered and are not part of the confusion, and widening the rename only makes review harder. I also leave the logic untouched: the null check before userGroupAdapter.notifyDataSetChanged, the unguarded sharedGroupAdapter.notifyDataSetChanged that relies on getUser having run, and the size check that decides between hiding tvMyText and calling initDapter. This is a rename, and mixing a behaviour fix into it would hide that fix.

Every comment that names the old identifiers has to follow, including the setUser javadoc and the comments in the PostUser callback and in getUser, or the docs will point at names that no longer exist. The three fields are public, so before renaming I still need to check that nothing outside this fragment reads adapter1, adapter2 or group2, for example an owning activity. If something does, it has to change in step. Renaming ButterKnife-bound views is not involved, since none of the renamed fields carry @BindView.

Edge cases are only the ones the rename must not disturb. The anonymous HttpCallback inside PostUser never reads the parameter; only the request URL uses its sid, so renaming the final parameter cannot change capture. Inside initDapter the new adapter must still be constructed over the same list object it was before, now called userGroups. If it got a fresh list, later clear-and-refill cycles would never reach the screen.

A check should confirm the screen behaves as before. On one's own profile with no groups, the heading stays hidden until a refresh brings groups and builds the user-group list. A refresh on another user's profile updates both lists and the counts. Calling setUser twice does not duplicate entries. The project compiling cleanly with no stale references is the main guard.